On the seckill detail screen, choosing 开售提醒 (sale reminder), typing a valid phone number and confirming sends a save request that carries no phone number. The server cannot record who wants the reminder, so users who sign up never get notified.

Right now SecKillSavePhoneEmitter calls ApiClient.requestWithParams on URLs.secKillSavePhone() with empty key and value arrays. The emitter has a phone value available, but the request never sends it. Client-side validation already works: a short number like 1380013 shows "请输入正确的手机号", and the existing test pins that down. So the gap is only in what reaches the server. The fix is to pass "phone" as the key and the phone value as the value. I don't want a new request path, because the existing emitter already gets the value.

I'll add a test to SecKillDetailTest. It opens /home/SecKillDetailActivity through ARouter, taps 开售提醒, types 13800138000 into et_content and taps tv_right. It then waits on the stub server's b2bSeckillPhones list and checks that the list holds exactly that one number. The wait matters because the emitter runs asynchronously. The stub server probably needs to read the phone parameter into that list, and I still need to check that.